The play/pause use case still reads the player through the old state store and the old state types (paused, playing, loading), and it still calls the old resume and queue-play signatures. The player is moving to a single observable player state that carries the status, the current item, the queue id and the position, with renamed play and resume parameters. Until the use case follows, it does not build against the reworked player. Port it to the new player API and keep every play, pause and resume decision, and the playlist targeting, exactly as they are now.

Today the use case reads `player.playerStateStore.stateFlow.value`. It takes `playbackState` and `contextId` from that value and compares them with `PausedState`, `PlayingState` and an `is LoadingState` check. It starts playback through `playInQueue`, passing `mediaItem`, `relatedContent`, `title`, `id`, `position` and `isOpenAppRequested`. The player side now exposes a `PlayerState` through `playerEventFlow`. That state has `currentItem`, `queueId`, `queue`, `position` and a non-null `status` of the sealed type `PlaybackStatus`, whose values are idle, buffering, playing, paused and finished. The use case has to be rewritten against that state, but its branch logic stays the same.

The mapping is mostly one to one. `playbackState` becomes `status`, and `contextId` becomes `queueId`. The paused and playing comparisons move to `PlaybackPaused` and `PlaybackPlaying`. The old loading check used `is`, but `PlaybackBuffering` is a data object, so plain equality works the same way. The `resume(position = …)` calls become `resume(forceResume = …)` with the same booleans: true for the paused same-item case, false for the keepPlaying same-item case, and `states.isExpired` in the default branch. `startPlayback` maps its arguments onto `play(item, queue, queueName, queueId, startPosition, autoPlay = true)`. I keep the `States` holder and `handleDefaultCase` nullable on the status. Their signatures change only in the type, and I don't want to change the shape of this class while porting it.

The branch order has to stay untouched, because the first match wins. The keepPlaying same-item branch must come before the different-item branch, and the buffering branch pauses only inside the same context with keepPlaying. In the new model the status is never null and defaults to idle. So idle and finished, like the old null or unknown states, fall through to `handleDefaultCase`. There only `PlaybackPlaying` resumes, and everything else pauses. I should still check that finished should pause rather than restart. That is the current default behaviour, and I'm not changing it here.

The playlist targeting also reads the current item from the new state. The old code matched with `it.id.isEqualTo(currentItemId)`. The queue item's id now probably is, or implements, the new `AudioItem` interface that `AudioKey` takes on, so I compare the list element with `currentItemId` directly. I need to confirm this equality really holds for the queue item's id type. If the current item's id is some other `AudioItem` implementation, data-class equality on `AudioKey` would fail quietly and always fall back to the last episode. The rest stays as it is: the `drop(indexOf(AudioKey(targetEpisodeId)) + 1)` slicing, and the early return on an empty playlist.

The expiry calculation keeps its meaning. It subtracts the player's `position`, which is still a `Duration` on the new state, from the audio duration in seconds, and it still compares the remainder against the same threshold. The existing example still holds: a 120 s item at 119.2 s has 0.8 s left and counts as expired. Other callers of `playInQueue` and `resume(position =)` across the player module probably need the same port, along with the DI wiring that hands out the player. I'll need to look at those.

Tests should pin down the whole decision table against a fake player that exposes a settable `PlayerState`. The cases are: paused with the same item and context resumes with force; keepPlaying and playing with the same item resumes without force; keepPlaying and playing with a different item calls `play` with `autoPlay` true and the context's queue, title and id; keepPlaying and buffering pauses; a different item or context plays. For the default branch, playing resumes with the expiry flag, and idle or finished pause. I would also cover the playlist case: with [a, b, c], playing b queues only c, playing c queues nothing, and playing an unrelated item targets c.